When I open the settings screen from the main player and change shuffle or repeat there, the new values are saved, but when I go back to the player its shuffle and repeat buttons still show the old state. Say I turn shuffle off and pick "repeat one": the buttons keep showing shuffle on and the old repeat icon until the app is fully restarted. The player's buttons should match the saved settings as soon as I return to it. Pressing those buttons afterwards should also keep working normally and save the new choice.

Right now MainActivity reads the saved shuffle flag and repeat mode from ShreadDB only inside onView(). That method sets mIsRepeatFlag and mIsSuffleFlag, picks the repeat icon (1 gives the white repeat icon, 2 gives repeat-one, anything else gives the black icon), and sets the shuffle button's selected state. onView() probably runs only while the screen is being built. So when SettingsActivity writes new values and the user comes back, the resumed MainActivity still holds the old flags and icons. The fields are stale too, not only the buttons, so the next press of shuffle or repeat would start from the wrong state.

My fix is to move that block into its own method, onSettingView(). onView() keeps calling it, and the resume path also calls it, next to where mBtnFavorte is refreshed. That code sits after an early return. I still need to check that the early return only fires when the service is not bound, because otherwise the refresh would be skipped. I could instead have the settings screen send a result back or push the change to the activity. Re-reading on resume is simpler and covers any way the values change while the screen is paused. ShreadDB is the single place the settings live, so reading it twice costs almost nothing.

The test should drive the real lifecycle. It starts the service, builds MainActivity through an ActivityController, and clicks the settings button. It pauses and stops main, changes the settings, presses back, then restarts and resumes main. After that it checks that shuffle is not selected and that the repeat drawable was created from ic_repeat_one_white_24dp. Then it presses shuffle and repeat on main and checks that ShreadDB now holds true and 0, that shuffle is selected, and that the repeat icon is ic_repeat_black_24dp. That last part shows the fields were refreshed on resume, not just the icons.